From a customer's detail screen, the transactions menu entry should open a list of that customer's quotes and invoices, but today it does not lead anywhere. Selecting it raises a CustomerDetailDeleted navigation key, and nothing in the customer wiring resolves that key. The quotes-and-invoices screen also cannot be injected or get its view model. Choosing "transactions" for a customer such as Grace Hopper should open that screen and show the customer's estimates and invoices. Field staff need this to see a customer's billing history without leaving the customer flow.

Right now the customer bindings module covers the picker, the new/edit customer form with its address screen, and the customer detail with its details, jobs and notes tabs. Each piece follows the same three-step pattern. An injector subcomponent is listed in the module's subcomponents and bound into the AndroidInjector factory map by ClassKey. An IntentResolver is provided into the map by IntentKey for the navigation key that opens the screen. A ViewModel is provided into the map by ViewModelKey. The quotes-and-invoices screen, DorvaVanActivity, has none of these entries. When the detail's transactions action raises ViewIntent.CustomerDetailDeleted, nothing resolves it, and even if the activity started, member injection and its view model lookup would both fail.

I'm adding the screen to this module, not a separate estimate module, because the entry point is the customer detail and the key is a customer key. That also matches the module's own doc comment, which lists the keys it owns. I extend that comment to cover the new key. For the three entries I use the existing pattern. DorvaVanActivityInjector goes into the subcomponents list, and its Builder is bound with @Binds under ClassKey(DorvaVanActivity). DorvaVanIntentFactory is provided for the CustomerDetailDeleted key. DorvaVanViewModel is built from EstimateApi, CustomerApi and ConfigManager. CustomerApi is already available here because the other customer view models take it. EstimateApi and ConfigManager are new dependencies for this module, so I need to confirm they are bound somewhere in the graph; a missing binding would fail at Dagger compile time rather than at runtime.

Other files have to change with this. DorvaVanActivityInjector is currently a bare interface. For Dagger to accept it in the subcomponents list it needs @Subcomponent, and its Builder needs @Subcomponent.Factory so it can be bound as an AndroidInjector.Factory. The intent factory now calls DorvaVanActivity.customerIntent with key.customerDetail instead of createIntent, so that entry point has to exist on the activity. I should probably check that it accepts the customer detail as passed.

Edge cases to watch. If another module already binds CustomerDetailDeleted into the intent map, or DorvaVanActivity into the injector map, Dagger reports duplicate map keys. I should search for existing registrations before adding these. The key's name suggests deletion, which is unclear for a transactions list. I keep it as is because the detail screen already raises this key and renaming it would reach beyond this screen.

The test should go through the real flow. It opens the customer "Grace Hopper" and waits for the action bar title. It then clicks the action_transactions menu item through the Robolectric shadow and takes the next started activity. It waits until its recyclerView has an adapter with at least two items. That covers the intent resolution, the activity injection and the view model wiring together, and checks that at least two rows come back for the customer.